The login screen's "forgot password" text view field is misspelled as `_forgetpassowd`. That makes it hard to find and easy to mistype. It should have a clear, correctly spelled name. The on-screen behaviour must not change: tapping the link should still open the forgot-password page.

Right now `LoginActivity` declares `TextView _forgetpassowd` and attaches a click listener to it. That listener opens `Explorer` with the `forgot_password_url` string as the "explorer" extra. The binding class looks the field up with `R.id.textForgetPassword` and assigns it in the constructor, then nulls it in `unbind()`. The only problem is the typo in the name. I want it to be `_forgotPassword` across the board. Because the binding class refers to the field directly and embeds its name in the "field '...'" description string, renaming it in the activity alone would break the build. So I rename the declaration and the listener site in the activity, and in the binding I change the assignment, the description text and the null-out together.

I leave the layout id `textForgetPassword` and the resource names untouched. Renaming them would spread into the XML and possibly other screens, and that is more churn than this cleanup needs. `_resetemail` is awkward too, but it is outside this task. Nothing at runtime changes except the message shown if the view is missing. A quick check is enough: the login screen inflates, and tapping the forgot-password link still launches `Explorer` with the forgot-password URL. I should also search the project for any other use of the old field name.